In the heating parts tests, clicking a row of the part list and picking up the content pane is written out twice: once inside openPart, and again in the community heat network test, which has to tap a row that was greyed when the list started. The duplicated click, looper-idle and lookup steps should be shared, so further tests can tap rows the same way without copying the steps again.

openPart currently checks the row's label, calls performItemClick on the ListView with the adapter's view for that position, idles the main looper, looks up rdSap2009_991_content, and asserts the address field. The community heat network test repeats the same list lookup, performItemClick on position 16, idle and content lookup inline, because at that point it only needs the tap. It does not want openPart's label and address checks. The copies can drift, for instance if the click signature or the need to idle the looper changes.

I'll pull the tap itself into a small static helper that takes the activity and a position, does the click and idle, and returns the content view. openPart keeps its label assertion before the tap and its address assertion after it, so its checks stay the same. The inline block in the community heating test becomes a single call to the helper. The helper deliberately leaves out the assertions. The greyed-row case is about whether a tap now opens the part, and the test already checks that through the CommunityHeatingName items, so pushing openPart's checks into the shared path would change what that test asserts. Behaviour of both tests should be unchanged. Other tests in the file may have similar inline clicks worth moving over; that still needs a look.